On refunded orders, each item row in the order items list shows only a hidden action button. The icon, details and other fields keep whatever a previously recycled row showed, so the data can be stale or wrong. Refunded rows should display their own item details like any other row, with the action button still hidden.

In `bindItemDetailsItem`, when `isOrderInRefunded` is true, the only thing that happens is hiding `replacementActionBtn`. Everything else, from the icon shape setup through the rest of the row binding, lives in the else branch. Since this is a RecyclerView adapter, a refunded row just keeps the views from whatever item last used that holder. That is the bug. The fix is to keep hiding the button first for refunded orders and then always run the normal binding. I'll swap the else for an unconditional `run` block so the large body doesn't need re-indenting.

Running that body for refunded orders now reaches code that used to be skipped. In the customer-chosen replacement path it evaluates `!isOrderInRefunded!!`, which throws if `isOrderInRefunded` is null. I'll change it to `isOrderInRefunded != true`. That keeps the "not refunded" meaning for a false value and no longer crashes on null. The rest of the body still needs a look, to check it doesn't turn `replacementActionBtn` visible again for refunded orders. A test should bind a refunded row into a recycled holder and check that the item details are current, the action button is hidden, and undo is not shown.